The tx-power screen drives its list adapter through opaque one- and two-letter calls like `n(rvMain)` and `i(header)`, so nobody can tell what the setup does. Sibling screens are being moved to BaseQuickAdapter's readable public API, and this screen needs the same so the code stays understandable and consistent.

In the tx-power setup, after `rvMain.setItemAnimator(null)`, I build a `DevicePatrolSetTxPowerAdapter` from `BeaconTxPower.values()`. Then I call `n(rvMain)` and `i(...)` with the inflated `device_layout_patrol_set_tx_header` view. These names say nothing about their purpose. From how the other screens use them, `n` attaches the adapter to the RecyclerView and `i` adds a header. So the calls become `bindToRecyclerView(rvMain)` and `addHeaderView(...)`. The arguments and the order stay as they are: bind first, then add the header. The `currentTxPowerLayout` visibility handling below stays untouched.

I am not changing behaviour or restructuring the setup, only naming. I could wrap the calls in local helpers, but mapping them straight onto the library's public methods matches what the other activities are doing. They also rename `g0`/`f_2`/`p` to `setOnItemChildClickListener`/`OnItemChildClickListener`/`onItemChildClick`. The project needs to compile against the version of BaseQuickAdapter that exposes these names. Any remaining short calls in other files still need a look. A quick manual check should confirm the header still appears above the tx-power list.